The canvas fields and helpers are being renamed across the project so that each name says which resource it belongs to. The per-entry sprite data that the floating score numbers read sits under a generic name on the canvas, which hides that it is the data for the pop number images. Once the canvas field is renamed, the score-number drawing code must use the new name, or it will no longer compile. What is wanted is code that draws exactly as before, with comments that match the new name.

This paint routine draws a number digit by digit from the canvas's pop images. Each digit's sprite is found in a flat table where every entry holds 5 values, and the entry index is built from the digit. For flashing numbers, digits 20 to 29 are used while frame is below 1 and digits 10 to 19 afterwards. The non-flashing case uses entries 0 to 9. The value at offset 3 is the sprite width. It places each digit at x plus (digitCount - 1) times half the width, minus i times the width, so the digits end up centred on x with the ones digit on the right. All five values, at offsets 0 to 4, go straight to drawSpriteIndexed.

The need is a rename, not a fix. The canvas field this code reads, spriteTable, gets a name that ties it to the pop images, popData, which matches popImages used in the same call. That fits the wider effort in which GameUtil and the canvas helpers are also getting clearer names, such as fillRect becoming fillRectColor and drawDialogFrame becoming drawPanelD. With the field renamed, every reference here has to follow. That is the three drawSpriteIndexed calls and the comment saying each entry is 5 values.

I could keep the old name as an alias on the canvas, or copy the array into a local in paint, to keep this file's edit small. An alias leaves two names for one array and undoes the point of the rename. A local would also shorten these very long calls, but that changes the shape of the code at the same time as renaming it. I'd rather do a plain one-to-one swap, so the rename can be checked by reading alone and nothing about indexing or arguments can drift.

The edge cases stay as they are, and I must not disturb them. The three branches use base offsets of 20, 10 and 0, times 5. The frame check uses a strict frame less than 1, and frame is incremented after the flashing branch. The width is halved with a right shift. None of these change. I also need to search the rest of the project for any other reader of the old field name, such as other screens or the loader that fills the table. Those still need a look, because a missed one will only show up as a compile error or as a stale field that nothing fills.

For testing, the result should be the same on screen. A test, or a manual check, should show a one-digit and a three-digit number, flashing and not, and confirm the first flashing frame uses the 20-series sprites and later frames the 10-series. It should also confirm the digits still land at x + 10, x and x - 10 for a three-digit number with width 10, as the comment says. A clean build with no reference to the old name left is the main check.